Today a plain Login (or AdminLogin) that sends the password "[INTEGRATED_MODE]" for an admin name is treated as an admin login. That marker is meant for the integrated-mode client, which sends its login fields inside the "crypt" parameter. A plain login with that password should be refused with ADMIN_NEED_PASSWORD. The same marker arriving inside "crypt" should still log in as admin, and a crypted login should use only the fields inside it.

In FCVideochatModule, the Login handler decrypts "crypt" into the params map when it is present, then reads name and password. The admin check accepts "[INTEGRATED_MODE]" whatever its source, so the session test currently passes it as a plain password and expects isAdmin="true". I am making the marker count only when crypt is non-empty. I also remove any plain "password" before decrypting, so a crypted login takes its password from crypt alone and cannot mix in a stray top-level one. AdminLogin follows the same pattern and gets the same two edits, which keeps the two entry points consistent.

The test file has to follow. The integrated-mode check now asserts that a plain login with the marker gets ADMIN_NEED_PASSWORD. It then logs in through crypt on a fresh connection, with the brackets URL-encoded because the crypted fields are a query string, and expects isAdmin="true". The existing crypt test also sends a plain "password" of "wrong" next to a correct crypted one, which pins down that the plain field is ignored. The XOR-and-Base64 encoding is inlined in that test today, and ModerationTest needs it too, so I am moving it into ChatTestCase as a shared helper. That lets SessionTest drop its StandardCharsets and Base64 imports.